The ordering tests leave some of the cart and payment flow unchecked. Nothing confirms that the selected-goods cart stays closed after adding an item and opens on the very first tap of the cart. Nothing confirms that the + and − buttons on the rows inside the open cart change the badge count, or that removing the last item closes the cart and hides the badge. The payment test also triggers the WeChat-refresh and scan-payment-code actions without first choosing the tabs a cashier would use. The tests should follow the real user path so they catch regressions in it.

The existing cart tests add goods through the rows of `listView` and check the badge and emptying behaviour. They never open the cart popup and never use the rows of `selectedListView`. I want a new test that adds one item and checks that `mask` is still `GONE`. It then taps `cart` once and expects `mask` to be `VISIBLE`, which pins down that a single tap opens it. Tapping `addButton` on the first row of `selectedListView` should make `numLabel` read "2". Tapping `minButton` twice on that row empties the cart, so `mask` should go back to `GONE` and `numLabel` should be hidden as well. That final step is the edge case I most want covered, because an empty cart left open would be a visible bug.

In the payment test, the screen starts with `linCustomerScan` visible. The later steps act on content that probably lives under other tabs. Right now they reach the dialogs without switching to those tabs. I'll have the test tap `customerScan` and assert that `linScanCustomer` becomes visible. The pairing of these names is unclear, so I'll note it in a short comment. The test then taps `check1` before the WeChat refresh dialog, and `scanCustomer` before the "扫描付款码" dialog.

I could set the visibilities directly or call the handlers, but that would skip the path a cashier takes. The assertions on `goPay` with payType "2", on `refreshQRcode` carrying orderId "N-2", on the throttling toast and on the `CaptureActivity` launch all stay as they are. Only production behaviour is being described here, so no app code needs changing. I should still check that the tab taps don't reset state the later assertions rely on.